The fields on the shared game state are named for things the game doesn't have. There are fields called `coins`, `money`, `distance` and `deadline`, but they actually hold the damage taken (which ends the round at 1000), the seconds played, the difficulty level, and the time until which the scroller walks fast. The method called `changeHealth` adds damage, so a positive amount makes things worse. This keeps misleading anyone who reads or tests the opponent rules. I want everything named for what it really means, with the game behaving exactly as it does now.

In Opponent, the special modes are gated on GameData fields whose names don't fit their use. Mode 5 is offered only when `money > 120`. `money` is incremented once per second in GameScreen's round loop, so it is the time played in seconds. Mode 1 needs `distance > 120`. `distance` is the counter that drives `hitThreshold`, and hitting a mode 1 opponent halves it, so it is the difficulty. Mode 4 needs `coins > 500`. `coins` is clamped to 0..1000 in `changeHealth`, shortens the health bar as it grows, and ends the round at 1000, so it is damage. Hitting mode 5 sets `deadline` to 30 seconds ahead, and Scroller uses it to halve its step duration, so it is a fast-walk-until timestamp.

The fix is a pure rename across GameData, GameScreen, Opponent, Scroller and the test helpers. The fields become `damage`, `secondsPlayed`, `difficulty` and `fastWalkUntil`, and `changeHealth` becomes `addDamage`. I considered keeping "health" and flipping the sign so the method would count health instead. That would mean inverting the clamp, the bar-width formula, the end-of-round check and every call site's sign. It risks changing behaviour for no gain, because the stored value really is damage. So the arithmetic stays identical: repairing opponents call with -30, leaving without being hit adds 100 or 150, and the bar is still `40 - damage*40/1000`.

Call sites must all move together. That covers the reset block and tick loop in GameScreen, the initial `addDamage(0)` when the HUD bar is built, Scroller's speed check, and Phone's `endTheRound` helper. The field is public, so anything else reading these names needs a search. The thresholds of 120 and 500, the divide-by-two, and the 30000 ms offset must not change.

The existing tests already exercise these paths, and they should keep their numeric expectations with only names changed. A repair-mode streak from 500 should land on 440. A mode 1 hit should halve difficulty from 40 to 20. A mode 5 hit at time 5000 should set fastWalkUntil to 35000. The clamp test should still see a width of 40 after -50, 20 at 500, and 0 with damage pinned at 1000 after adding 700 more. If those still hold, the rename preserved behaviour.